The texture classes are being reorganised, and the video decoding source should now expose its texture under the more specific sized texture type instead of the general one. Callers and the decoder setup code need that type's API without casting, and the source must keep compiling against the reorganised texture API.

Right now getGlTexture overrides the base method only to cast super.getGlTexture() to GlTexture. The decoder setup later stores the result in a GlTexture local and checks getTextureId() against -1, isUpdating() and isDetached() before it builds a decoder. Otherwise it returns and the loop retries every 2 ms. As the texture types move around, that general type is probably no longer the right one for a video source, which presumably owns a texture sized to the video. Narrowing the covariant override to SizedGlTexture, and typing the local to match, is simpler than casting at each call site.

The cast only works if createGlTexture in this class actually returns a SizedGlTexture. I still need to confirm that, and also that the three readiness methods exist on that type. Other users of this source's getGlTexture probably need a look too. A test should confirm that no decoder is built while the texture id is -1, updating or detached, and that it is built once the texture is live.